Tapping an album in the albums list does not lead to that album's songs. The next screen comes up as the full albums list again. Users expect to browse into an album and see its tracks, and that behaviour needs a regression test.

Right now AlbumsActivity.onCreate always adds an AlbumsFragment when there is no saved state, and it ignores the intent. openAlbum starts this same activity with the album's id, name and artwork extras, so the user just lands on the album list again. I'll read ALBUM_ID_KEY from the intent with -1 as the default. If an id is present, the activity builds an AlbumFragment, calls setAlbumInfo with the name and artwork, and tags the fragment by its class name. Otherwise it keeps the plain list. Branching inside the existing activity means openAlbum and the manifest can stay as they are, and I don't need a new screen. SongsFragment also needs to implement ListItemFragment, probably so the album view can host it as a list.

The test opens AlbumsActivity and checks that the two album rows read "Colours" and "Orchard". It then clicks the second row and idles the main looper for a second, because the list posts the open after a short delay. Next it builds the started intent into a new activity and asserts that the rows read "Apple Song" and "Cherry Song", which pins down that the album's extras reach its song list.